The periodic worker manager interface is called `PeriodicWorkerManager2`. The trailing "2" says nothing about what it is and does not follow the `I`-prefixed naming used for interfaces such as `IPeriodicWorker`. Please rename it to a clear interface name and update every user so the project still builds.

The interface in `app.services` defines `startWorker(IPeriodicWorker, long, String)` and `stopWorker(String)`. `ServiceLocator` holds it as the final `restClient` field and takes it as a constructor argument. Many other classes depend on it under the same name: `AppServices.getPeriodicWorkerManager()`, `AbstractEventServer` with its subclasses `EventServer` and `AcsEventChannel`, `EventPipeManager`, `FavoritesManager`, `OfflineService` and `NFCAndQRCodeSwitchHelper`. The name `PeriodicWorkerManager2` hides that it is an interface. Renaming it to `IPeriodicWorkerManager` matches the existing `IPeriodicWorker` and `IMutableUser` style. I could instead add the new name as a subtype or alias of the old one, but that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every import, field, parameter and return type has to move together, and so do the implementing class and any test mocks, which I still need to look for. The field name `restClient` in `ServiceLocator` is misleading, but I'll leave it for a separate change. A successful full compile is the real check. Existing tests that start and stop workers should pass unchanged.